The login and account code passes login types around as bare numbers such as 2, 3, 4 and 5 for WeChat, Weibo, Facebook and Twitter, and 0 and 1 for mobile and email. These are hard to read and easy to mix up. Callers should refer to each provider and account type by name instead.

Right now LoginVM's loginWeibo, loginWechat, loginFacebook and loginTwitter call navigator.startThirdPartyLogin with 3, 2, 4 and 5. The comment above them explains which number means which provider, and the same values, except Twitter's 5, come back in onLoginReceived as type. The parameter already carries the @LoginType annotation, so the intended constants probably exist or belong in that annotation type. The magic numbers only agree with the switch statements in the activities and with ShareHelper by convention. Nothing ties a literal to a meaning, so a typo would compile and quietly pick the wrong provider or none at all.

I'm switching to LoginType.WEIBO, WECHAT, FACEBOOK and TWITTER throughout. That covers the same pattern in RegisterVM, in the AccountVM bind and unbind calls, in the activity switch cases, in ShareHelper's onLoginReceived calls, and in the MOBILE and EMAIL checks for sign-up and password reset. The values have to stay numerically identical. They must still be compile-time constants so they keep working as case labels. A test should check that each provider's constant equals its old number.